Typing quickly in the transactions search can make the list misbehave: rows flicker, counts go wrong, or the list can crash because its contents change while it is being drawn. The filtered list should only change on the main thread, once a search has finished, so the list and its no-records message always agree with the latest query. The notifications search has the same problem and needs the same fix.

Right now performFiltering, which Android's Filter runs on a worker thread, clears and refills filteredList directly. That field is what the adapter reads for binding and counting, so the RecyclerView can see it half-built or emptied while it lays out. Between performFiltering and publishResults the adapter's backing list has already changed, but notifyDataSetChanged has not been called yet. It is called only later, on the main thread. Two queries in a row make it worse, because two runs can both touch the same list. The fix is to collect matches into a fresh local ArrayList in performFiltering and hand that over through FilterResults. Then publishResults, which runs on the main thread, swaps the contents into filteredList and calls notifyDataSetChanged. I keep the same list object instead of reassigning it, in case other code holds a reference to it.

Matching stays the same: an empty query returns every record, and otherwise the match is a case-insensitive prefix on the indent, vehicle or receipt number. NotificationAdapter has the identical pattern and gets the same treatment. A test should run a search, idle the main looper, and check that the item count and no-records view match the query. It should also check that an empty query restores every record.